DanfeService builds DANFE PDFs by posting the NF-e XML to the MeuDanfe API. The API's full address is written into the service as a fixed string. Because of that, we can't point at a different MeuDanfe host, such as a test or mirror instance, without recompiling. We want the base address to come from the application settings, like the other external services, while both conversion paths keep working exactly as they do now.

Right now DanfeService has a private static URL field holding the complete MeuDanfe endpoint. Both conversion methods call restTemplate.exchange against it, posting the XML as text/plain. The shared constants class already has a MeuDanfeConst that holds the same endpoint. So the address is duplicated, and in both places it can't be changed through configuration. I'm turning MeuDanfeConst into a getUrl() method that joins the base from AvantApiProperty's MeuDanfe URL setting with the fixed API path. DanfeService then drops its own field and calls MeuDanfeConst.getUrl() at both exchange sites. I'm not injecting the property into the service because the helper reads it statically, and it is also used by the new MeuDanfeComponent. Keeping one place that builds the endpoint stops the copies from drifting apart again.

The two methods handle the response differently. One decodes the body as it is. The other strips surrounding double quotes first. I'm only moving the endpoint source here, so both decodings stay untouched. The base address must be set in every environment's configuration, or the URL will start with "null". It should also have no trailing slash, since the path begins with one. That configuration key probably still needs to be added to the settings files. A test should stub the property with a known base and assert that the exchange targets that base plus "/api/v1/get/nfe/xmltodanfepdf/API" in both methods.